The splash screen base class drives its interstitial ad through a type and methods with unclear one-letter names: `com.google.android.gms.ads.f`, several overloads of `a(...)`, and a nested `a.e()` call. These do not read as the ads SDK's documented interstitial API. It is hard to tell which call sets the ad unit, which loads, which attaches the listener and which shows the ad, and the code is tied to members that may not exist in the SDK we build against. The splash screen should use the SDK's public, named interstitial API, and the ad should behave exactly as it does today.

Today the class holds the interstitial in a field of type `com.google.android.gms.ads.f`. It appears in three near-identical blocks, all gated on `shouldShowAd() && launchTimes >= 5`. Each block constructs the object with the activity and calls `a(getInterstitialAdUnitId())`. It then builds an `AdRequest` and passes it to `a(adRequest)`. Last, it passes an `AdListener` to a third `a(...)`, and that listener's `onAdLoaded` calls `mInterstitialAd.a.e()` when the field is not null. The same overloaded `a` therefore means "set unit id", "load" and "set listener", told apart only by argument type. Showing goes through a field named `a` and a method `e()` whose meaning is unclear.

I want every use to go through the SDK's public names. `InterstitialAd` is the type. `setAdUnitId`, `loadAd` and `setAdListener` replace the three overloads, and `show()` replaces `a.e()`. The companion classes use `a.a()` as a readiness check, so that maps to `isLoaded()`. With these names the intent of each line is obvious, and we stop depending on members whose meaning nobody can state.

I could take the chance to fold the three duplicated blocks into one helper, or route the splash screen through `InterstitialLoader`. I'm keeping this to a one-to-one substitution. The call order in each block stays the same: set the unit id, load, then attach the listener. The launch-count gate, the `Handler` and the rest of the lifecycle handling are untouched. Restructuring can come separately, once it is clear the renamed calls behave the same. Mixing the two would make any change in ad behaviour hard to trace.

The edge cases come from ordering and teardown. In this class the listener is attached after `loadAd`, and I'm not reordering it, since that would be a behavioural change. The null check in `onAdLoaded` stays. `onDestroy` still clears `mInterstitialAd` before `super.onDestroy()` and removes handler callbacks, so a late load callback still does nothing. The comment there names the skipped call, so it should say `show()` now.

The same mapping has to be applied wherever the old type is used. `InterstitialLoader` declares its field as the old type and returns it from `getInterstitial`. It constructs it in both constructors and sets the unit id in `setAdUnitId`. It attaches the listener and loads, including the reload inside a listener callback, and checks `a.a()` before `a.e()` in its show path. `InterstitialManager.show()` does the same readiness check. Other files probably reference the old type as well. I'll search the project for `com.google.android.gms.ads.f` and for `.a.e()` and `.a.a()` so nothing is left mixed.

A test should set up `shouldShowAd()` as true and a stored `launch_app_count` of at least 5. It should then check that an interstitial is created with the subclass's ad unit id, that a request is loaded, and that `show()` is called from `onAdLoaded`. It should also check that no ad is requested when the count is below 5 or the gate is false. Another case is that a load callback arriving after `onDestroy` does not show anything. For the loader, `show()` should call `show()` only when `isLoaded()` is true, and otherwise log the warning and load again. Beyond that, the project compiling with no remaining reference to the old type is the main check.